These composable lambdas call the composer through names like shouldRun, read and skip. Those names are unclear, and the same calls are being renamed across sibling content classes to the composer's real API: skipping checks, consuming composition locals and skipping to the end of a group. This class should match them, so a reader can see which composer operation each call is. The decision to run or skip the body must stay the same, and so must the colours read from the current scheme and the reuse of the remembered LinkAction.

Both branches of this class take the packed changed-flags int and compute z as (intValue & 17) != 16. They then ask composer.shouldRun(i2, z), where i2 is bit 0 of the flags. If it says yes, the first branch builds a styled message, an icon and a title, reads primary and onSurface from the ColorSchemeHolder at ColorSchemeKey.CURRENT through composer.read, and remembers a LinkAction. The second branch renders a padded text block. If it says no, each calls composer.skip(). The sibling lambdas are moving to the plain runtime form: (flag || !getSkipping()), consume for composition locals and skipToGroupEnd for the skip path. This file is out of step with them.

I will write the run condition out in place as z || !composer.getSkipping() instead of keeping a helper. That is the form the other content classes now use, and it shows directly that the body runs when parameters changed or when the composer is not skipping. The bit-0 value i2 is no longer read by the condition. I leave its local alone for now, though it is probably dead afterwards. I assume shouldRun reduced to the same test; that needs a check, in case it also did something with the bit-0 argument. The reads become composer.consume(sessionHolder) with the same key, so primary and onSurface still come from the current scheme. Both else paths become skipToGroupEnd(). The comment above that path still names shouldRun and should be brought in line.

A test should pin down three cases. Flags of 16 with the composer skipping should reach skipToGroupEnd and create no new LinkAction. Flags of 17 or 0 should run the body even while skipping. A recomposition with unchanged inputs should reuse the remembered action. The other classes in this series, and the remaining files not yet converted, need the same treatment so that no caller is left on the old names.